The order screen has one back stack, but callers reach it through three separate, unrelated types: waypoint.AddressStore for stops, app.waypoints.WaypointStack for items, and navigation.PlaceStack. Their lists and listeners drift apart. They should be a single stack, and OrderPresenter should be able to supply its own listeners list.

Right now AddressStore holds its own final stops list and its own final listeners list. WaypointStack is a separate final class with its own items list, and PlaceStack keeps entries and listeners that OrderPresenter sets after construction. OrderStreamController, CheckoutEventHandler and the order screen therefore each see a different list for the same back stack. I want AddressStore to be the base: WaypointStack extends it with items aliased to stops, and PlaceStack extends WaypointStack. Because of that, PlaceStack drops its own listeners field. The inherited listeners field can no longer be final, since OrderPresenter hands the stack its listeners list through PlaceStack. The stops list stays final.

Making AddressStore the base is simpler than wrapping or copying the lists between three objects. The work is in keeping entries and stops in step. PlaceStack's push has to add to both lists. remove and removeAt must guard the index against the other list's size, because entries can be null, or longer or shorter than stops. A test should push through PlaceStack and check that stopAt and items return the same entry. It should also pop through removeAt and confirm that entries shrinks with it. Finally, it should confirm that listeners set through PlaceStack are the list AddressStore exposes.